The ad rule checker no longer lines up with the settings it reads. The process-wide settings class and the ad provider records now use different field names for the same data: memory, tag, geo, installed apps, and each provider's rule string. The checker still reads the old names, so it fails to compile against them. I want every rule to keep its current meaning when it reads the current fields: icon template, memory, tag, ad config, ad family, custom match, cross filter, installed apps and geo. Ad selection and targeting must not change.

The checker reads from two places. The first is the static fields on AppConfig: memory in checkMemory, tag in checkTag, installedApps in the installed-apps check, and geo in checkGeo. The second is each BaseAdProvider's rules string, which the icon-template, ad-family and cross-filter loops split with splitRules and parse with parseRuleMap. It is also passed whole to checkAdConfig and countCustomMatch. The settings class now declares totalMemory, tags, installedPackages and countryCode, so every one of those reads points at a field that no longer exists.

On the provider side, the rule text is probably now held in a field called condition. AdKeyRecord already uses that name, and ControlManager passes rule.condition straight to AdRuleChecker.checkAdConfig. I still need to check BaseAdProvider to confirm the field's exact name and type before I rely on it. The AdData2 fields were renamed in the same spirit (type, adId, name), which fits that reading but does not prove it.

I considered two ways to fix this. One keeps the old names alive as aliases or getters on the settings class and the provider base. I rejected it because it leaves two names for one value, and a second field could drift apart from the first if anything writes to only one of them. The other is to point the checker at the new fields directly. I am doing that, and I am leaving every comparison and branch exactly as it is. That keeps this a rename with no change in behaviour, which is what callers such as ControlManager expect.

There are a few edge cases to read closely. In checkMemory, curMemory is an int parsed from the rule, while totalMemory is a long. The comparison widens the int, so memory_in still fails when totalMemory is strictly greater than N and passes otherwise, and memory_out is the mirror of that. I will update the doc comment to name totalMemory and keep its example: 2048 against 3072 passes "in" and fails "out". Per that comment, a non-numeric N is logged and the rule passes. checkTag still skips the string check when tags is empty, because TextUtils.isEmpty covers both null and "". installedPackages is a List<String>, so contains keeps its exact-match behaviour, but it is null until start-up fills it. I should check whether anything can reach this check before then, since it did not guard against null before either. checkGeo hands countryCode to checkRule unchanged.

The cross-filter path already tests TextUtils.isEmpty on the rule string before splitting it, and it will now test the condition field. The other loops call splitRules without that guard, so whatever splitRules does with null or empty input stays as it is. Any other classes that read the old AppConfig names or provider.rules need the same update. The compiler will list them once the checker builds.

The tests should pin down that behaviour stays the same under the new names. I want a memory_in and memory_out pair at 2048 and 3072, plus one with a non-numeric N. I want tag_in and tag_out with tags set and with tags empty, and geo_in and geo_out against countryCode. The installed-apps rule needs an "a&b" list where only one package is present, to check that the loop stops at the first miss. Finally, a provider whose condition carries icon_template, ad_family or cross_filter should be selected exactly as before.